The transaction list adapter decides each row's colour and description by comparing the transaction type against raw strings: "pagamento", "recarga" and "recarga_cancelada". The web service parser checks those same strings when it reads the transaction list. Because of this, the two places can drift apart without anyone noticing. The type values should be defined once and shared, so that the list and the parser always agree on them.

Today TransactionAdapter switches on transaction.getType() with three string literals. "pagamento" gives the success colour and the payment text. "recarga" gives the danger colour and the recharge text with getRechargeAmount(). "recarga_cancelada" gives the success colour and the canceled text. Any other type falls through to the generic label. WCWebService's parser repeats "recarga" and "recarga_cancelada" to decide whether to call setRechargeAmount. A typo in either place would silently send a row to the generic branch or drop its amount. That risk is why these values should have a single definition.

I'm moving the literals into Common as TYPE_TRANSACTION_PAYMENT, TYPE_TRANSACTION_RECHARGE and TYPE_TRANSACTION_CANCELED, and importing Common here. I'm using constants rather than an enum because getType() stays a plain String from the JSON "tipo" field. Java's switch also needs compile-time constants, so these must be static final String fields with literal initialisers, or the adapter won't compile. The same pass covers the other magic values: status 4 becomes STATUS_CANCELED, snack types become TYPE_MSG_ERROR/SUCCESS, and the barcode result codes get names. A test should check that each known type maps to the same colour and string resource as before, and that an unknown type still gets the generic label.